The mine test helpers and the login tests each have their own way of turning a picker wheel so that its selection listener fires. The mine suite also repeats the same "pick the first post, then open the salary sheet" steps in several job intention tests. I want a single shared way to spin a wheel that every test suite can use, and a single way to reach the salary picker. That keeps the tests short and keeps them consistent with each other.

Today MineUi has a package-private spin(WheelView, int). It sets the current item, digs out the private onItemSelectedListener field with plain java.lang.reflect, calls it if it is present, then idles the Harness. LoginRulesTest does the same job inline with ReflectionHelpers, and it calls the listener without a null check. Because the helper sits in the mine package, other packages cannot reach it. So I am moving spin into Harness as a public static method that uses ReflectionHelpers.getField, keeps the null guard and ends with idle(). I am deleting the MineUi copy and switching LoginRulesTest to Harness.spin, which lets it drop its OnItemSelectedListener and ReflectionHelpers imports. The mine tests currently pick up spin through the MineUi.* static import, so they will need an explicit static import of Harness.spin.

MineSeekerJobsTest and MineSeekerRulesTest each open SelectPostActivity from ll_expect_post, wait until rv_post_classify has rows, tap row 0, and click ll_expect_salary. I am folding those steps into one MineUi helper that takes the form activity. Each test keeps its own wheel index and assertions, so the tests still check the same things: the 8k-9k label, the refused-range toast, and the LoginRulesTest 150k-160k case.